The API models' serialization code, starting with AppConfig and including StreamSource, SearchResponse, ReleaseDto and others, is nearly impossible to review. The class annotation, the serializer interface, the descriptor builder, the field serializers, the lazy holders and the decoder and encoder calls all go through short names with unclear meaning, such as d_2, z_2, X_2, i0_2, w_2 and the single-letter methods k, d, g, t, q, y, x and A. I want this code to use the serialization library's and Kotlin's own names, so people can check it against the documented contract. The JSON format and the defaults must stay exactly as they are.

AppConfig currently has a hand-written `$serializer` for ten fields. Decoding loops over an element index: -1 stops the loop, 0–9 read into locals and set a bit in seen0, and any other index throws. Encoding skips a field when its value equals the default the constructor would assign, unless the format requests defaults. The logic is sound. What I can't verify is what the helpers do. Decoding wraps the decoder's structure in `S4.a_2`, and encoding wraps it in `w_2`. The "should I encode the default" check is `output.A(descriptor)`, which gets the same arguments for every field. Whether `A` takes the element into account is unclear to me.

The fix is to express everything in terms of the library's public and plugin-helper API. The annotation becomes `Serializable`, and the serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. Field serializers become `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. The lazy slots become `kotlin.Lazy`, created by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I'll work on the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns, rather than wrapping them. That lets each call be named directly: `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on the decode side, and the matching `encode*Element` calls on the encode side. The default check becomes `shouldEncodeElementDefault(descriptor, i)`, with the real index of each field. That is the documented per-element contract, and it avoids a single index-less flag whose meaning I can't confirm. The out-of-range case throws `UnknownFieldException(index)`.

One alternative is to keep the wrappers and only rename them. That would leave the indirection and the index-less default check in place, so nothing would really be clearer. I'm also dropping the `c_2` annotation on `$serializer`, because its purpose is unclear and the serializer doesn't rely on it. `j_2.a` for the equality checks and `s_2.g` for the empty sections list stay as they are in this pass. The empty features map changes from `t_2.g` to `MapsKt.emptyMap()`, in both the constructor default and the encode comparison, so the two stay in agreement.

Some invariants have to hold. SERIALIZERS must still have ten slots, with only slots 4 and 5 filled, because `childSerializers`, `deserialize` and `serialize` read exactly those slots. The descriptor order must still match the switch cases, the seen0 bits and the constructor arguments. The default literals in `serialize` must still match the constructor's: true for enabled and guestAccess, false for maintenance and signedIn, an empty message, a fresh `UpdateInfo` and `LogoDto`, and the activateUrl string. Otherwise a skipped value would decode back as something different. The map comparison depends on equality by content, so comparing against `emptyMap()` should behave like the old constant. That is probably right, but I'll confirm it.

The same conversion applies to the sibling models. StreamSource also switches its required-url failure to `PluginExceptionsKt.throwMissingFieldException` and adds `IntSerializer`. SearchResponse keeps its "q" key and its single lazy slot at index 1. ReleaseDto keeps only slot 7 filled and picks up `LongSerializer` and `IntSerializer`. The remaining data classes that use the same helpers need the same treatment, and I still need to check them.

For tests, I want the following. An AppConfig round-trip with non-default values in every field. Decoding `{}`, which should give enabled and guestAccess true, maintenance and signedIn false, an empty message, empty features and sections, and the built-in activateUrl. Encoding a default instance, which should produce an empty object when defaults aren't encoded and all ten keys when they are. An unknown field index, which should raise `UnknownFieldException`. StreamSource without a url, which should still fail, and SearchResponse with a missing "q", which should still decode to an empty query.